The app has no reachable "delicious" food page. There should be one that shows the article marquee banner above the full recipe list, and tapping a recipe should open its summary, the same way the recipe list page does. Without it, users cannot browse featured food content.

SimpleBackPage is the enum that maps an integer page value, a title string and a fragment class for SimpleBackActivity. Today it has MENUS at 106 and MENU_SUMMARY at 107, then jumps to VIRTUAL at 111. The new food page can only be opened through SimpleBackActivity if it has an entry here. So I add DELICIOUS at 108, which sits in that gap and collides with no value in the lines I can see. Its title is R.string.delicious and its fragment is a new DeliciousFragment, and I also need the import. The string resource and the fragment itself are separate work. I still need to check that no other page uses 108.

The fragment probably reuses the recipe list's ListView (R.id.listview) and adds a banner header. The test should open the page through PAGE_KEY with DELICIOUS.getValue() and check four things. First, all 12 recipes plus the footer row load, counted apart from the header views. Second, tapping a row's detail button opens MENU_SUMMARY with the same title. Third, the banner's first title matches article_title of the marquee's first entry. Fourth, the pager's page count equals the marquee size.